After an interstitial is dismissed, the Chartboost manager never returns to a state where it can request and show another ad. It should cycle back so later interstitials can appear. Show() always reports false, so callers cannot tell whether a show was actually posted, and it should report that truthfully. When resources are freed, pending handler messages can still be delivered afterwards. Freeing should leave no queued work behind.

The status is meant to move from NULL or FAIL through REQUEST, REQUEST_OK, BEGIN_SHOW and SHOWING. Nothing in the dismiss callback resets it, though. didDismissInterstitial only clears mIsOpen, so the manager probably stays in SHOWING and never requests again. I'll set mStatus to kSTATUS_NULL in didDismissInterstitial, so Work can start a fresh request after the usual mWaitTime spacing. I'm choosing dismiss over didCloseInterstitial because dismiss is where mIsOpen is already cleared, and it marks the end of the ad's lifetime. I still need to check whether close and dismiss both fire, so the reset doesn't race a new request. I'll update the class doc so it describes the return to NULL.

Show() sends kSTATUS_MESSAGE_SHOW from BEGIN_SHOW but then falls through to return false. Returning true right after sendMessage makes the result match its doc. Callers that ignored the value keep working unchanged. In the free path, the code nulls mHandler while messages may still be queued, and those messages could then reach a torn-down instance. Calling removeCallbacksAndMessages(null) before nulling it fixes that. The Admob banner, Admob interstitial and ShareMessage free paths need the same treatment. Tests should check that Show returns true only from BEGIN_SHOW, that the status is NULL after a dismiss, and that no message is handled after freeing.